The highlights list shows the wrong picture and stale text when you scroll. Once a row has loaded a photo, that row keeps showing the same photo after it is reused for a different highlight. A late image lookup for an earlier item can also land on a row that now shows another place. The tagline from an earlier item stays on rows whose item has no awards. Each row should show only the picture and tagline that belong to the highlight it is currently displaying. Pictures should still be reused without a new request when a row is bound again to the same item.

Right now `bindItem` uses `ivHighlightPic.getTag()` as a cache. If the tag is non-null, it loads that URL and makes no request. But RecyclerView recycles holders, and the tag belongs to the holder, not to the highlight. After the first successful fetch, every later bind of that holder shows the first item's photo, whatever item it now represents. The async callback from `XApi.loadTripAdvisorHighlightImgs` has a related problem. It captures the image view and writes the tag and the image when it completes. If the holder has since been rebound, it paints the old item's photo over the new one. The tagline has its own bug: the text is set only when the item has awards, and nothing clears it otherwise, so a recycled row keeps the previous award.

I keep the tag cache, because skipping the request when the same holder is rebound to the same item is useful. To make it correct, the holder needs to know which item the tag belongs to, so I record `taggedHighlight` when the callback sets the tag. The cache is used only when that matches the highlight being bound. A separate `boundHighlight` field, set at the top of `bindItem`, lets the callback check whether the holder still shows its item before it touches the view. I compare by reference, because the adapter hands the same `Datum` objects back. Two equal-but-distinct objects would just cause an extra request, which is harmless. Another option would be to clear the tag on every bind, but that throws away the reuse. Comparing location ids would also work. Reference identity is simpler, and nothing here suggests `Datum` has a useful `equals`.

On a cache miss, I clear the image with `setImageDrawable(null)` so the previous item's photo does not show while the lookup runs. A null result or an empty photo list still leaves the image untouched, which now means blank, not stale. On the cache-hit path, XImage may still have a pending load into the view from a prior bind; I should probably check whether XImage cancels earlier requests for the same target. I also give the tagline an else branch that sets empty text. The class comment needs rewording, since fetching now happens per item, not once per row.

A test should bind one holder to item A, complete its callback, and then bind it to item B. B must trigger a new lookup, not load A's URL. Completing A's callback late after binding B must leave B's view and tag unchanged. Rebinding the holder to A must not make a request. Binding an item with no awards after one with awards must give an empty tagline.